In first-key mode, PIN entry leaves the channel and pinpad open even when the first result is final, such as a cancel, error or completion. It also leaks them if starting entry or waiting throws. Both should be cleaned up so the pinpad is not left stuck open.

Right now, after `pinpad.open()`, the method calls `startPinEntry` and then suspends on `cbChannel!!.receive()`. It closes the channel and pinpad only when `returnOnFirstKey` is false. Two gaps follow. If `startPinEntry` or `receive` throws, for example on coroutine cancellation, nothing is closed. And in first-key mode every result keeps the pinpad open, including a final one, even though `continuePinEntry` only makes sense after a `PinEntryStatus.NEXT`.

I'll wrap the start and the receive in a try/catch on Throwable, so cancellation is caught too. The catch closes the channel, resets `this.returnOnFirstKey` to false, closes the pinpad and rethrows. After a normal result I'll tear down unless we are in first-key mode and the status is NEXT, with the same reset of the flag. Tests should check three cases: a non-NEXT first result in first-key mode closes the pinpad, a thrown exception or cancellation closes it, and a NEXT result leaves it open for `continuePinEntry`.